The ECPM callback in GameAdWrapper maps the SDK's ad type to a Unity adType string by switching on bare integers 1 through 5. Only the comments say which is splash, banner, popup, reward or native. The mapping should read from named SDK constants so it stays clear and correct if the SDK's values change.

Today the switch on data.getAdType() compares against literal ints. 1 sends "splash", 2 "banner", 3 "popup", 4 "rewardVideo" and 5 "native", and any other value falls to default and sends nothing. The meaning lives only in the trailing comments, so a drift in the SDK's numbering would go unnoticed. The companion work in this round does the same for other magic numbers, such as code 57, code 6000 and the setInitOnTime timings. My plan is to switch on ECPMData's own TYPE_AD_* constants. A local enum or a second set of constants in the wrapper would only copy values the SDK already owns.

The case labels have to stay compile-time constants. If ECPMData defines these as anything other than static final ints, the switch won't compile. That needs a look, and I also need to confirm each constant's value still matches its case. The strings sent to Unity and the default behaviour stay as they are. A test should feed each of the five types and pin the exact adType string that goes to sendCallbackToUnity, plus check that an unknown type sends nothing.